The retirement savings calculator overstates how much is needed because it never applies the interest rate to the expenses during retirement. Each year's inflated expenses should be discounted back to the start of retirement at the interest rate, so the total reflects what must actually be saved.

Right now the loop over the retirement years multiplies 12 * monthSavings by (1 + infRate/100) raised to retStartAge - currAge + i, then divides by (1 + infRate/100)^i. Both powers share i, so every term collapses to the same value and sum is just ageDiff times the first-year expense. The existing comment even admits this: 1000 a month, 5% inflation, 20 years to go and 10 retirement years give about 318,396. The entered interest rate only affects accSavings, the growth of current savings, so money kept invested during retirement earns nothing. The divisor uses the wrong rate.

The fix is to divide by (1 + intRate/100)^i instead, which gives a present value at retirement start. I'm keeping the loop rather than switching to a closed-form annuity formula. The closed form needs a special case when the two rates are equal, and the loop doesn't. If intRate is 0 there is no discounting. If intRate equals infRate, the result matches the current loop's value. I'll rewrite the comment around the new example (5% inflation, 12% interest, giving 227,115). A test should check that example and the equal-rates case. Any help text or labels describing this result probably also need a look.